In the reward order list, rows pick up leftovers from other rows as the list scrolls. The order-state label can keep a color that belongs to a different order. A completed order rated with stars can still show an evaluation line such as "评价: 该用户暂未进行评价" from an earlier row. Each row should show only its own order's data. The state label should use its normal color unless this order calls for another one. A star-rated order should have no stale evaluation text. Users read these rows to judge orders, so stale styling or text is misleading.

The binding in RewardOrderAdapter already guards against recycled state for the stars. It hides tv_star first, and only the completed case with evaluateState 2 makes it visible. Two other views get no such reset. The state label is switched on getOrderState() (1=待服务, 2=咨询中, 3=已完成), and some branch probably sets a custom text color on tv_state that is never undone. When a holder is reused for a row in another state, it keeps that color. Likewise, the evaluateState 2 branch sets the rating but never writes tv_the_number_of_help, so whatever an earlier row put there, such as "评价: 该用户暂未进行评价", stays visible next to the stars. The comment there even says that branch does not set the evaluation text, which is exactly the gap.

For the color I don't want to hard-code a literal default, because that would drift from the layout's styling. I'll capture tv_state.getTextColors() as a ColorStateList once in the holder constructor, before any binding changes it. Then at the top of binding I restore it, next to where the stars are hidden. The color is reset on every bind, and any branch that needs a special color still overrides it afterward. For the evaluation text I'll set an empty string in the evaluateState 2 branch and update its comment to match.

A test should bind one holder first to a row whose state changes the label color, then to a row that doesn't, and assert the default color comes back. It should also bind an unevaluated completed row and then an evaluateState 2 row, and assert the text is empty and the stars are visible with the right rating.